After the interpret detail screen is closed, the shared MediaService singleton no longer plays audio. A later play request opens the file but never starts, so the next screen stays silent. Closing a detail screen should leave the shared player working, so that later screens can play recordings as usual.

MediaService is a singleton around one MediaPlayer. It sets the player's own prepared listener only once, in the constructor. That listener marks the player prepared, starts it when startWhenPrepared is set, and forwards to onPreparedListener. The detail screen probably clears the player's prepared listener when it closes (that code still needs a look). After that, the singleton has nothing left to mark prepared or start playback. Every open() still calls reset() and prepares, but preparation finishes with no one listening, and isPlaying() stays false. I will set the prepared listener inside open(), right after reset(), so each open puts back the singleton's own handler whatever a screen did earlier. I could instead change the screen's teardown, but any caller that touches the raw player could break the singleton again. Re-arming on each open is cheap and holds up against all of them. The listener now captures the startWhenPrepared parameter directly.

In the test, I keep the activity controller rather than only the activity, so I can run pause, stop and destroy on the detail screen. Then I call MediaService.getInstance().play on the wav, let the looper idle, and assert isPlaying(). That shows the player still works for the next screen once the detail screen is gone.